The tests open profile screens (cards, contacts, chats) through more than one copy of the same navigation helper. A missing profile entry fails obscurely rather than saying which label was absent. Tests need one shared helper that names the missing entry.

ChatStage has an openFromProfile that starts the launcher through AccountTest.startScreen and taps the profile tab. It flushes pending work with Host.await(() -> true, 0), casts the list's adapter to ArrayAdapter and asks it for getPosition of the label. If the label is absent, that position is -1 and the adapter throws on fetching a view for row -1, so the failure says nothing useful. CardsTest calls an unqualified openFromProfile of its own, which is probably a near copy. Since startScreen already lives in AccountTest, I am putting the single helper there and pointing CardsTest, ContactsTest and ChatTest at it.

In the new version I idle the main looper through shadowOf explicitly rather than relying on a zero-timeout await. I walk the adapter's items comparing them to the label string, so there is no ArrayAdapter cast. If nothing matches, I throw an AssertionError naming the text. AccountTest probably needs Looper, ListView and shadowOf imported. The now-unused imports in ChatStage and CardsTest go. The existing card, contact and chat tests exercise every path except the one where no entry matches.